The second step of the certificate-issuing flow still reads its colours, its email-field toggle and its session mode from the old theme config on the SDK context's session options. The rest of the UI (the first-step screen, the edit text, the num-pad keys, the back button) now takes its style and session from the SDK listener's session. This screen should do the same, so one configuration drives the whole flow. Its confirm step should also check the entered certificate info before moving on, the same way the first step checks its input, instead of saving it at that point.

At the moment, `IssueCertInfoSecondStepActivity` gets a `UiThemeConfig` from `androidSdkContext.sessionOptions.themeConfig`. It uses `backgroundColor` for the root view and `backButtonTint` for the back button, and it reads `showEmail` from the same object to decide whether `emailEt` is visible. In `saveAndContinue`-style handling it reads `sessionOptions` to check `autoStart`, and it calls `UserManagerImpl.Holder.store.saveIssueCertInfo` before navigating. The other screens and custom views no longer use any of these routes. They read `listener.session` for style, read `listener` as the `SessionOptions`, and reach the user manager through `UserManagerImpl.instance.certIssuer`. This activity is the one left on the old types and paths.

I'll switch the config lookup to `androidSdkContext.listener.session` and use that object's names. The page background becomes `pageBackgroundColor`, and the back-button tint becomes `buttonBackgroundColor`. I'm keeping the colour handling as it is: `getResources().getColor` for the background and `ContextCompat.getColorStateList` for the tint. Both values are still treated as resource ids, so only the source changes. The email toggle reads `allowSkip` from the listener's session. I'm not building a separate theme adapter to map the old names, because the rest of the UI already reads the session directly, and a shim would just add a second source of truth.

For the confirm path, `sessionMode` comes from `listener`, which is still typed `SessionOptions`. The `autoStart` branch stays unchanged: with autoStart, the signature screen (201) opens first and processing starts from `onActivityResult`; otherwise processing starts right away. The save call becomes `certIssuer.validateCertInfo(issueCertInfo)`, to match the first step's `checkPreconditions` call. It sits inside the same try, so any exception it throws still shows the error dialog and keeps the user on this screen. I'll update the comment to say the info is validated there rather than saved. Where the info actually gets persisted now probably needs a look in the user-manager code.

Some edge cases stay as they are. `userAction` is still dereferenced without a check, so a missing intent extra still throws, and the comment says so. Only the email EditText's visibility changes; its input layout keeps its own visibility. If `listener` or its `session` can be null before the SDK is fully set up, both the colour lookup and the visibility check would fail. That is worth confirming against how the listener gets set. Other places that still reference `sessionOptions.themeConfig` or `Holder.store` also need checking so nothing is left on the old types.

A test should check three things. First, the root background and back-button tint come from the session's page and button colours. Second, `emailEt` is visible when the session flag is set and gone when it is not. Third, a throwing `validateCertInfo` shows the error dialog and does not navigate, while a passing one takes the autoStart branch or the direct-processing branch depending on `autoStart`.